On the forgot-password OTP screen, the resend and send-type buttons can stay disabled with nothing to do. This happens after an error that gives no resend wait time, or when the connection is missing during the initial check. The user then cannot retry. The buttons should become usable again, and the user should see the lost-connection message even on the initial check.

In the error branch of OTPForgotPasswordFragment, the code only starts the countdown when `errorData.ttlResend > 0`. Otherwise it just shows a toast. The countdown probably re-enables the buttons when it ends. When no countdown starts, `btnResendOTP` and `btnSendOTPType` stay in whatever disabled state the request left them in. The no-network branch has a similar gap. When `isCheckInit` is true it returns quietly, so there is no toast and the buttons stay locked.

I'll add an else to the ttlResend check that calls `enableButton()` and `enableView(true)`. In the offline branch I'll always show the lost-connection toast. When `isCheckInit` is set, I'll also reset `isCheckPhoneVoiceInit` to false so the initial check can run again, and re-enable both buttons. I'm enabling the buttons directly rather than starting a zero-length countdown, because that is simpler and does not depend on timer edge cases. Tests should check both buttons are enabled after an error with ttlResend of 0. They should also check that an offline initial check shows the toast, enables the buttons and clears `isCheckPhoneVoiceInit`.